The exchanged digital gift detail screen works, but its behaviour is hard to follow. Every click handler, the back press, the error dialog outcomes and the retry action go through numbered handler objects, so you cannot tell from the fragment what a button does. The fragment also uses project wrappers for navigation arguments, back press and flow collection where standard AndroidX calls exist, and it refers to the old layout and binding names. I want each action written out in the fragment itself, using the standard libraries and the current layout, so the screen can be read and changed safely.

Right now MireRexExchangedDetailFragment delegates almost all of its behaviour to small handler objects picked by an integer: DigitalGiftExchangedDetailActionLambda(this, n), DigitalGiftExchangedDetailClickLambda(this, n), DetailErrorAction(this, n), ErrorDialogAction(fragment, error, n) and IndexedPairAction(8, fragment, error). To learn what the toolbar end button or the maintenance retry does, I have to open those classes and match up the index. Flow collection works the same way, through DetailStateLifecycleCollector and DetailEventLifecycleCollector. The fragment is short, but the logic behind it is scattered.

Here is how I read those handlers, and I will write each one inline. Unauthorized and require-update both log out through detailViewModel.logout() on the view model scope. Maintenance and other errors go back with navigateToSource. The back press, the history close icon and the toolbar end button also call navigateToSource. Retry reloads with loadDetail(viewModel.giftDetailId). The use button calls clickUseGift with the model's giftValue. The copy button puts that giftValue on the clipboard as plain text. The view model factory receives parametersOf(viewModel.giftDetailId). For each of these I still need to check the old index against the new lambda, because a mix-up would send a button to the wrong place without any error.

I am replacing the wrappers with the standard calls instead of giving the index classes better names. The back press uses OnBackPressedDispatcher.addCallback. Both flows are collected with repeatOnLifecycle(STARTED) in two separate launches, which keeps the existing comment about events not waiting on state updates true. Navigation arguments use NavArgsLazy, and findNavController comes from navigation-fragment. Renaming the index classes would leave the indirection in place. I keep DetailStateCollector and wrap the event collector in the flow collector adapter, because those hold real logic and are not just dispatch.

The error dialog tags deserve care. observeState now calls showErrorDialog with the same four TAG_DIGITAL_GIFT_EXCHANGE_DETAIL_ERROR_* strings that onCreate passes to setUpErrorHandling. If the two lists drift apart, a dialog result no longer reaches its callback. The fourth handleApiError slot stays a direct navigateToSource, the two null slots stay null, and the last slot shows the OTHER dialog. The arguments passed to the error-tag holder are renamed as well, so I need to confirm the new parameter names line up.

There are a few null cases. Both the use button and the copy button do nothing while state.value.model is null. getSystemService may return null, and then the copy is skipped without crashing. The null drawable check stays as it is, so the start click is set even when the default image is kept. Logger.instance.d becomes Logger.d, which I need to check against the logger's current API. exchangeRepository loses its private modifier, probably because code outside the class reads it now; I should check who uses it. The layout becomes fragment_digital_gift_exchanged_detail, and the binding fields become rootLayout, toolbarView, actionButton, errorView and secondaryButton. Those names have to match the layout resource.

Tests should check the following. Each toolbar button and the back press returns to the source screen. Retry reloads using giftDetailId. The use button passes giftValue to clickUseGift, and the copy button puts exactly giftValue on the clipboard. Neither button does anything while the model is null. Each kind of API error opens a dialog with the matching tag, and that tag's callback logs out or navigates as described above. The close icon appears only when the screen is opened from gift history, not from either point top entry.